Several UI test classes each spell out Dana's sign-in sequence themselves or borrow a helper from an unrelated feature package. The claims tests have their own hand-written copy. All of them should reach home through one shared sign-in path, so a change to the login flow is made in a single place.

Right now `ClaimsJobsTest.home()` launches `AppDriver` and replays a fixed list of steps: wait, tap Sign In, type the username and password, tap `mpmAuthLoginSignInButton`, tap "Set up later", wait. `IdCardJobsTest` has the same copy. Other tests get there differently. Some import `signedIn` from the contact_us package, and others use `homeAsDana` from benefits_coverage. That gives several definitions of the same journey, and some feature tests depend on another feature's package. The `signedIn` helper already describes exactly this flow: Dana signs in from the launcher, skips biometrics and reaches home. So I'll move it to the root `com.talderia` package next to `AppDriver` and point everyone at it, rather than picking `homeAsDana`.

For claims, `home()` just becomes `signedIn()`, and the `go` helper keeps working on the driver it returns. The contact_us tests now need an explicit import. I still need to check whether `homeAsDana` has any callers left before deleting it. The existing claims assertions are enough to confirm the shared path still lands on home.